The names in the download and item-check code of PopDLFragment are misleading. The list passed to A_DownloadAssist is called check_list, but A_DownloadAssist treats that argument as the save-path list. download_finish takes an int called did_download, which reads like a yes/no flag even though it carries a result code where -100 means success. The StoreColorClient local has a garbled name. I want these names to say what the values are, with no change in behaviour, so the next reader of the download flow is not misled.

In PopDLFragment, download_file builds two parallel lists and passes them to A_DownloadAssist. master_list holds the zip name. The second list, check_list, gets one null entry per file. That list goes into the constructor's fourth slot, which A_DownloadAssist names save_path and stores as p_pathDir. The zip extraction later reads it to decide where files go. So "check" describes nothing this list does, and a reader could easily assume it has something to do with check_item.

download_finish has the same kind of problem. Its parameter is named did_download, but it is not a boolean. The method compares it with -100 for success, treats any other negative value as cancel and sends "close_menu", and ignores zero or positive values. Calling it result_code matches how it is actually used. It also matches InitViewActivity, whose download_finish switches on -100, -200 and -400 and is getting the same rename. The StoreColorClient local in check_item is spelled stoClothClien in all three item-number blocks (12000s, 14000s, 15000s), and its meaning is unclear. storeColorClient just names the type it holds.

I am keeping this to renames and not restructuring anything. The three blocks each create their own StoreColorClient and call getAllData(item_no), so they could share one instance. I could also give -100 a named constant. Both would touch control flow or shared definitions and need their own review. The goal here is clarity with identical behaviour, so I rename only locals and a parameter and leave every expression's logic alone. I am also leaving the log text "did_download" + result_code as it is. Changing it would break anyone who greps logs for that string, and the log line is not what makes the code confusing.

A Java parameter name is not part of any call, so whatever calls download_finish (probably a broadcast receiver registered in onResume for the "PopDLFragment" action) needs no change. I should still do a project-wide search to confirm nothing else refers to these names. The comment saying the list is kept parallel to master_list has to name the new identifier, or it will describe a variable that no longer exists. Whether a null save path in the list is handled correctly further down inside A_DownloadAssist is worth a look, but it is not something to change here.

Since nothing should behave differently, the tests are about preserving behaviour. download_finish(-100) still runs check_item. Any other negative code still sends "close_menu". Zero and positive codes still do nothing. The log line prints the same text as before. For check_item, the same IDs are still marked for each range. In the 12000 range, that means every ID from clothIDSt to clothIDEd inclusive.